When the app starts with a stored sign-in, the launcher restores the user from the saved session. It never signs that user in to the instant-messaging service. Only the login screen does that. As a result, a user who reopens the app without logging in again can't use the chat features. The online-service entry, for example, doesn't open its chat. A restored start should leave the user signed in to IM exactly as a fresh login does, so chat works the same either way.

In Act_VC_Entrance, the startup request that checks the stored user refreshes the fields of sp_userModel and saves it with SharedPreferenceUtil.saveSpModel under "cc_sp_model_user". If the check fails, it clears the user cache and sets the user entity to null. Nothing on that success path touches Tencent IM. So a restored session has a valid app user but no IM login. IM-dependent screens like the service chat then fail or refuse to open. The login page already does the IM step, and the fix is to do the same thing here.

I'll add a private getSig(Entity_User) and call it right after the user model is saved, only on the success branch. It sends a Network_IM_getSig_Request with the user's id through RequestManager.requestComDataByGet. On success, it stores the user id and a user sig in UserInfo, then calls TUIKit.login with the id and the sig returned from the server. When that succeeds, it sets the auto-login flag. I'm mirroring the login page's sequence instead of writing a new flow. That keeps both entry points in step, and it means reusing the existing response class, Network_ScriptTotalRecordForMe_Response, and GenerateTestUserSig the same way. Pulling a shared helper out of the login page would be cleaner, but that touches a second screen. I'd rather keep this change local.

Edge cases. If the stored user check fails, getSig isn't called, which is correct, since the cache is cleared. IM failures are only logged, and the sig request's failure and timeout callbacks do nothing. That means startup still goes on to the main screen even if IM is unreachable. The request flags differ from the user-check call (false, true, true versus false, false, false). I should confirm what they control so no loading UI blocks the logo-to-main transition. The needed imports for TUIKit, IUIKitCallBack, UserInfo and the request/response models come along with this.

The test should pin down the restored-start path. Seed a login, set VCOSER_FIRSTSTARTUP, launch the entrance with ACTION_MAIN, and advance the looper until the main screen starts. Then open the Me tab and check that the online-service entry launches ChatActivity. The existing labels test shares the same launch sequence, so it's worth factoring that into a helper.